The Robolectric start-up runner stops at the language choice screen, because that screen starts nothing on its own and waits for the user to tap start. So the runner never reaches the screens that come after it. It should tap start as a user would and keep following the app.

Right now StartApp launches the manifest's Application and then its launcher activity. For each screen it prints the name and visible texts, then asks the shadow application for the next started activity. It stops when there is none. The language choice screen probably starts nothing until its start button is pressed, so the walk ends there, and screen.png captures that screen and not the real first screen.

My plan is to act only when the screen started nothing. In that case I look up the view with id iv_start. If it exists and is shown, I print a "-> tap start" marker, performClick it, idle the main looper for 500 ms, and read the next started activity again. Any screen that already starts another one, or has no visible start button, behaves as before. The existing loop that skips intents without a component still runs after the tap, so outside-app intents are handled the same way. I also need to update the class doc comment. A check should confirm that the run goes past the language screen to the next screen.